In the choose-teacher screen, several local variables are named as if they were fields: `mB`, `mObject`, `mList2`, `mBean`, `mBean2`, `mHolder`. The `m` prefix is our convention for members, so readers keep mistaking these locals for fragment or holder state. `mList2` sitting next to the real `mList` field is especially confusing. One comment also refers to "Action 8306", while the code sends the broadcast through a named constant. I'd like the locals renamed to plain, descriptive names and that comment cleaned up. Nothing the screen does should change, including requests, list handling and selection.

Right now the fragment gets its course id from a local `mB` in `initData`. It builds both POST requests (the teacher list for `course_id`, and the selection with `course_id` plus `teacher_id`) in a local `mObject`. The list response lands in `mList2` before being copied into the field `mList`. The selection response is read into `mBean`, and `getView` keeps its holder in `mHolder`. In `ViewHolder.update` and `onClick` the row data is again `mBean`, plus `mBean2` for the photo tap. Every one of these looks like a member. When I read `mList2` next to `mList`, or `mBean` inside a holder that also has `mIndex`, `mRbtn` and `mRlRoot` fields, I have to stop and check whether it is local. That is the whole problem. It is a readability issue, not a behavioural one.

I'll rename by role. The arguments bundle becomes `args`. Both request objects become `params`, the name the sibling fragments are moving to for their `PTPostObject`s, so request-building code reads the same across screens. The list response becomes `teachers`, the selection result and row data become `bean`, and the view holder becomes `holder`. I'm not extracting helpers or restructuring anything. Any change beyond names would make it harder to confirm that nothing else moved.

One constraint drives the `onClick` naming. The `mRbtn`/`mRlRoot` case and the `mIvPhoto` case live in the same switch block, so their locals share a scope. That is presumably why `mBean2` existed. Both cannot be `bean`, so the photo case gets `teacher`, which also fits what it does: it opens the teacher's page with `teacher.teacher_id`. In `initData` the new `args` must not clash with anything. I still need to check that neither the fragment nor `ViewHolder` has a field called `bean`, `holder`, `params` or `teachers`. A local with that name would compile but quietly shadow the field and bring back the confusion I'm removing.

The comment before `BaseFragment.broadcast(RealTimeFrag.IA_RealTime, 0, null)` says "Action 8306". The code uses the constant, not the number. A reader can't connect the two without looking the constant up, and the comment goes stale if the value ever changes. I'll describe it as "the broadcast" so the comment states the ordering point without pinning a value. The balance check, the free-fee branch, the cert-type labels and the rule that an empty or null result keeps the old list all stay as they are. Only the identifiers inside them change.

The same pattern exists elsewhere. Other fragments also use `mPostObject`, `mList2`, `mTempr`, `mBean` and `mTime` for locals. I'll give those the same treatment so the naming is consistent across the app, not fixed in one file. There are also small string cleanups in other screens, such as folding `"vcType=" + "1"` into one literal, that fit the same tidy-up.

Behaviour must be identical, so there is nothing new for a test to assert. What matters is that the project compiles, which catches any missed reference or switch-scope clash. A quick manual pass on the screen should confirm the rest. The list should load for the course id, and tapping a row or its radio button should check only that row. Tapping the photo should open page 7800 without changing the selection. Confirming should post the same `course_id` and `teacher_id` keys and still refresh the real-time screen before closing. If a request test exists, it should pin those parameter keys so a rename can never alter the wire format.